The save-button validation in the complete-profile bottom sheet collects its errors in a variable misspelled as `massageToShow`, and similar unclear names such as `_it` appear elsewhere. These names make the code harder to read and maintain. They should become clear, descriptive names, with behaviour left exactly as it is.

Today the click listener on `binding.savebutton` builds a string named `massageToShow`. It appends the gender-required text plus a newline when `selectGender` is null. It then appends the bio-required text when `bioEditText` is empty. If the string stays empty, it builds the hashmap and calls `model.setPostCompeleteProfile`. Otherwise it passes the string to `util.showSnackMessages`. The name reads as a typo and hides what the string holds, which is validation errors. I'm renaming it to `errorMessage` in every place it is used: the declaration, both appends, the emptiness check and the snackbar call. Restructuring the validation into a list of errors joined later is tempting, but that is beyond a naming cleanup. The existing comment already explains the trailing newline.

This is a pure rename, so the combined message, the line break and the empty check all behave as before. The same sweep covers `_it` lambda parameters in the chat list observers, which become `response`, `loader` and `message`. Other files probably need the same treatment. A test only needs to confirm that the two messages still appear on separate lines when both fields are missing.